In the download broadcast receiver, the local variable that holds the TO_PATH extra is named `input`, even though it is the destination path the file is written to. This makes the DOWNLOADING and DOWNLOADED handlers harder to read next to their `from` variable and the broadcast calls that take a source and a destination. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In the DOWNLOADING and DOWNLOADED branches of FileDownloaderReceiver, the handler reads the FROM_URI extra into `from`. It returns early if that is null, empty, or not in service.cache. It then reads the TO_PATH extra into a local called `input` and passes it as the second argument to broadcastDownloading or broadcastDownloaded. The name `input` reads like a source, which is the opposite of what it is. Next to `from` it invites confusion about which argument is the source and which is the destination. I'm renaming it to `to` in both branches so it pairs with `from` and matches the extra's name.

This is a pure local rename. The cache updates, the early-return conditions, the AUTOPLAY extra handling and the argument order to the broadcast methods all stay as they are. The CANCELLED branch and any later branches should be checked for the same pattern. The ones I am touching are the two that use the TO_PATH extra, and a rename inside a method scope can't collide with anything outside it, so no other file needs changing. No new test is needed. Existing behaviour should be unchanged: a DOWNLOADED broadcast should still mark the entry as cached and DOWNLOADED and forward the same path and autoplay flag.